TransitionValues exposes its captured values and targeted transitions as raw HashMap and ArrayList fields. Callers get unchecked warnings and have to cast on every read, including the toString loop. The fields should carry proper generic types so the API is type-safe and needs no casts.

Right now `values` is a raw HashMap and `targetedTransitions` is a raw ArrayList. Because of that, toString has to cast `keySet()` to `Set<String>` before iterating, and that cast is the only reason `java.util.Set` is imported. Every caller that reads these fields probably casts the same way, and the compiler flags the raw use with unchecked warnings. The fix is to declare them as `HashMap<String, Object>` and `ArrayList<Transition>`. With the key type known, the cast in toString goes away and so does the Set import. I considered leaving the fields raw and suppressing the warnings, but that only hides the problem: callers would still cast, and nothing would stop a non-String key from going in.

Parameterizing does not change behavior, since erasure keeps the runtime types identical. toString should print exactly what it printed before. Code elsewhere that puts non-String keys into `values` or non-Transition objects into `targetedTransitions` would now fail to compile, so I still need to check the callers. Their casts on keys and transitions become redundant but harmless, while casts on values are still needed because values are typed Object. A test can capture a couple of values and check toString's output, and it can confirm that reading from both collections compiles without casts.